The fragment can crash in two cases. One is when an article image finishes loading while the thumbnail grid has no adapter attached yet. The other is when issue content finishes loading after the fragment has been detached or its activity is finishing. Both cases should be ignored quietly so the app does not crash when the user moves away quickly.

In the value-changed callback, the code already returns early if the fragment is not added or the activity is finishing. After that it casts thumbnailRecyclerView.adapter to DrameRenAdapter with a hard cast. If no adapter is set yet, the null value makes the cast throw. I'll switch to a safe cast and treat a missing adapter the same as "no thumbnail holds this article." That means defaulting pagePos to -1 and updating the comment to match. The posted lambda should use the nullable adapter too. I prefer this over a separate null-check branch because it reuses the existing -1 path.

Separately, onContentLoaded calls issue!!.openPageAt(itemPosition) and then builds a Bundle from navArgs, which probably leads on to navigation that needs an attached fragment. The content load is asynchronous, so the fragment may be detached by the time it completes. I'll add the same isAdded/isFinishing guard after openPageAt, so the issue state still updates but no navigation happens. Tests should cover a notification arriving with a null adapter, and content loading after detach, in both cases without a crash.